Users who rely on one particular dictionary have no quick way to open it directly. Today they start the app and then find the dictionary on its product page. From that product page they should be able to place a home-screen shortcut that carries the dictionary's name and icon. Tapping it should open that dictionary right away, which saves them repeated steps.

ProductFragment holds static helpers for the product page. bindTitle is one of them: it writes the display name and, when asked, the subtitle into a TextView. Nothing there lets the page act on the launcher. I want a static helper next to bindTitle that takes an Activity and a Product2. It should build the app's own launch intent from the package manager's getLaunchIntentForPackage. Onto that intent it attaches the extras WordsActivity.createLaunchBundle produces for the product, with 0 and null for the other arguments. Then it broadcasts the legacy INSTALL_SHORTCUT action, carrying that intent, product.getDisplayName() as the name, and a ShortcutIconResource built from product.resolveResource. Going through the launch intent rather than naming WordsActivity directly means the shortcut enters by the normal entry path, so startup, session and product selection probably behave as in a regular launch. The broadcast is the simplest route on older launchers; a ShortcutManager path could come later.

A few cases need care. getLaunchIntentForPackage can return null, and it is dereferenced right away. resolveResource must yield a real drawable id. The app also needs the INSTALL_SHORTCUT permission in the manifest, which I still need to check. Whatever button or menu item invokes the helper lives elsewhere. A test should pin down that the broadcast carries the product's display name, and that the embedded intent holds the bundle createLaunchBundle returns for that product.